The dashboard does several housekeeping jobs on opening, and its main view model offers no way to do any of them. The daily EMI-payment reminder should be scheduled once, never twice. The device's Firebase messaging token should reach the server whenever it differs from the stored one. Dealers running a build other than the one the server names should be shown the update dialog with the download link. The dashboard also needs to reach the stored login and the repositories directly. The repository calls for dashboard data and the EMI alert have changed and must be followed.

Right now `MainViewModel` keeps all its injected collaborators private. It loads data through `repository.getDealerSessionData(userId, token)` and the counter through `apiService.getCounter(userId)`. Its one dialog path is `showUpdateDialog`, and nothing in the class decides when that dialog should appear. The repositories now expose `fetchDashboardData`, which takes the id and token as strings, and `emiAlert`, which takes the id as an Int. `LoadingState` now lives in `app.dashboard`, not `app.listener`. So I have to update the calls and the import, and `LoginViewModel` needs the same import switch.

I'll make `sharedPrefManager`, `repository` and `apiService` public so the screen can reach them. I'll also add a `session` getter for the stored login, which the FCM-token check reads. For the reminder, I'll observe the work infos for the unique name "daily_notification_work" and pass each emission to a `MultiCallback` wrapping `NotificationScheduler(workManager)`. That way the "schedule only when the list is empty" rule lives in the scheduler and isn't repeated here. I still need to check that the scheduler really does nothing when the list is non-empty, because the observer fires on every change. For the token, I'll add a completion listener on `FirebaseMessaging`'s token task, built as `g_2(0, this)`. That name is unclear, so I need to confirm it compares the token with the stored one and only then sends it.

For the version check I'll compare the server's `appVersion` with the installed `versionName` using plain inequality, not a "newer than" comparison. The server decides which build dealers should run, so any mismatch prompts an update. An empty `appVersion` means the server names no version, and in that case nothing is shown. If `versionName` comes back null, it counts as different, and the dialog will appear whenever the server names a version. When it does appear, the dialog gets `stats.appDownloadUrl`.

Tests should cover `checkAppVersion` in three cases: equal versions show nothing, an empty server version shows nothing, and a differing version calls `showUpdateDialog` with the download URL. They should check that the dashboard fetch passes the id and token as strings and that `emiAlert` receives the Int user id. For the worker, feeding an empty work-info list should schedule the work once, and a non-empty list should leave scheduling untouched.